Starting a one-player game from "play this position" and then changing the theme both lose the game. After the settings dialog switches between light and dark, the screen is built again from the launch intent alone. Moves played since then are dropped, and the player order and names are reset. Also, when the chosen position has the second colour to move, "human begins" does not give the human the side that actually moves next. The game on screen should survive being recreated. A position game should continue from that exact position, with the human moving first when they asked to.

Right now `GameActivity.onCreate` reads everything from `getIntent()`: the mode, `EXTRA_HUMAN_BEGIN`, `EXTRA_NAMES`, and the extras it passes to `createGameView`. Nothing is written in `onSaveInstanceState`. So when a theme change recreates the activity, it starts again from the launch intent's notation, or from an empty board, and the moves played since launch are gone. I also need the variant's `setFromNotation` to load moves. Today it only calls `clear()`, so even the launch notation is ignored. That game class has to reset the board, skip tags, move numbers and the result, and add and apply each coordinate token. Without that, saving the notation does nothing.

My plan is to save `m_bHumanBegin`, `m_names` and the full notation from `getFullGameNotation()` under the same extra keys the intent uses. In `onCreate` I pick the saved bundle when there is one and the intent extras otherwise, and pass that same bundle to `createGameView`. Because it is the same reader, the existing notation handling works for both a fresh start and a restore, and I don't need a separate restore path. The game mode stays read from the intent, since recreation never changes it.

For a fresh one-player start, if `m_gameView.m_state.getPlayerToMove()` is 1, the human's "begin" choice refers to the colour that moves next. So I flip `m_bHumanBegin`, toggle `m_gameView.m_gameController.m_nLocalPlayer`, and swap the two names. This must only happen when `savedInstanceState` is null. The saved values are already flipped, and flipping again on restore would swap the sides back. I still need to check how the recreated controller's `m_nLocalPlayer` is set on restore, so the human keeps the same colour after a recreate.

A test should open play-position on a board with 10 moves and pick human-start. It should check that the game status matches the source board and the move list has 10 entries. Then the human plays, the engine replies, and the tree has 12 moves. Last, it switches to the dark theme, confirms a new activity instance exists, and checks that it still has 12 moves.